The two shared bitmasks in LegendGame that track unlocked locks and toggled levers are called tickShortA and tickShortB. These names say nothing about what the fields hold, so the Actor, Player2 and test code that read and write them is hard to follow. Rename both to say what they mean, with no change in gameplay behaviour.

Right now tickShortA is a static short on LegendGame. Player2 ORs in bit 1 << item.dir when a lock is opened. Actor then checks that bit for kind 12 actors in mode 1 to schedule nextActionTick at ticks + 22. tickShortB is the lever mask. Player2 XORs a dir bit into it when a lever is used. Kind 13 and 14 actors in mode 1 OR in bit 11 of their code at their dir. Those same actors read the bit back to keep re-arming nextFlashTick every 15 ticks. The comments already describe these as a per-lock mask bit and a lever bit, but the field names hide that. Readers have to trace every writer to learn what the fields are. I'll name them openedMask and leverMask, which match how they are used.

This is a pure rename. Types, bit positions and both the reset to zero at level start in LegendGame stay as they are. Every reference has to move together: the declarations, the reset, all three sites in Actor and both sites in Player2. PlayTest looks the field up reflectively by its string name, "tickShortB", so that string must become "leverMask". Otherwise the test fails at runtime, not at compile time. I should still search the project for any other string or reflective uses of the old names. The existing test, which waits for the lever mask to return to 0, is enough to pin the behaviour down.